The exercise/homework list shows wrong labels when rows are scrolled and reused. A row whose item has no exam type can keep the exam name label from an earlier item. Items with no exam type can crash the list when the retake ("重考") label is checked. Expired items still show the navigation arrow next to the "已过期" label. Each row should show only what fits its own item, and the list should not crash.

In the bind code, `examNameView` is only touched inside the `item.getExam_type() != null` branch. That branch makes it visible and sets text for types 1 and 2. When a recycled row binds an item with a null exam type, the old visibility and text carry over. I reset it to GONE with empty text before the branch. Then the branch only has to turn the label on.

The retake check `item.getExam_total() > 1 && item.getExam_type() != 1` unboxes an Integer that the null check above shows can be null. That throws an NPE. I rewrite it as `getExam_type() == null || getExam_type() != 1`, so a missing type counts as "not type 1" and the retake label still shows. The same expression appears in the `homeworkType == 7` path, which uses the green background, so I fix both.

In the expiry path, when `remainMillis < 0`, the code marks the item expired and shows the hint, but it leaves `arrowView` alone. I hide the arrow there. Whether another branch shows the arrow again for recycled rows still needs a look.

A test should bind a type-1 item and then a null-type item to the same holder, and check that the exam label is GONE. It should check that a null-type item with `exam_total > 1` shows "重考" without crashing. It should also check that an expired item hides the arrow.